The user profile model exposes the nickname, avatar URL, gender and user id through misleading accessor names: `getLabel`, `getProvider`, `getVersion` and `getTimestamp`. Anyone reading the name-editing screen or the profile views has to guess what these mean. The same values should be readable under names that say what they hold.

Today the rename screen fills its `EditText` from `userInfo.getLabel()`. It compares the typed string against the same call to decide whether a request is needed, and an unchanged name returns early. Nothing about that logic is wrong. The trouble is that `getLabel` hides the fact that this is the user's nickname. Across the profile, island and chat screens the same confusion appears: `getProvider` holds the avatar URL, `getVersion` the sex code and `getTimestamp` the uid. The model's accessors are being renamed to `getNickname`, `getFaceUrl`, `getSex` and `getUid`, so every caller has to move to them together.

I only swap the calls. A wrapper or alias in the fragment would keep the misleading names alive. The prefill and the equality check must both read `getNickname()`. If one were missed, an unchanged name would no longer be caught and would send a request. I still need to check the other callers of the old getters and any JSON mapping behind `LocationInfo`. A test should confirm that the field shows the current nickname and that confirming it unchanged sends nothing.